The injection code uses two names for the same idea. Most places hold dependencies as ym6 and lm6 and call b() on them. The root interface, InstanceProvider, hands out objects through get(), and it already lists Provider and Factory. So a reader of AdComponent, ComponentImpl or the factories has to know that ym6, Provider and b() all mean "give me the instance". The wanted result is that all provider fields, factories and call sites use the readable provider names and the get() accessor, with the same behaviour as now. That makes the wiring readable and consistent with the interface documentation.

AdComponent holds roughly a hundred providers as fields typed ym6. Every accessor pulls values through b(): b() and c() return the pz and wz values, f() and g() build j45 and p45 from the same ten providers, and h() assembles the gu3 request and the two sets. Static helpers on the modules are read the same way, for example zk3.B, zk3.E, zk3.F, zk3.j, zk3.s, ok3.R and ok3.w0, each followed by b(). The factories follow the same pattern: SmProviderFactory, ConfigAwareProvider, FlaggedProviderFactory and DelegateProvider implement lm6 and override b(). InstanceProvider documents get() as the way to hand out an object and names ym6 and lm6 next to Provider and Factory. The codebase therefore carries two vocabularies for one operation.

The cause is that ym6 and lm6 are unclear names sitting next to readable ones that mean the same thing. I want one vocabulary: fields and constructor parameters typed Provider, factories implementing Factory, and every read going through get(). I will also drop ym6 and lm6 from the InstanceProvider comment so it lists only the names that still exist. One alternative is to keep ym6 and make b() a default method that forwards to get(). That leaves two ways to read a provider and keeps the unclear names alive. Another is to give the fields Provider but leave b() on the call sites. That half-finishes the job and breaks as soon as the old interface goes. I prefer a full rename, done mechanically, that keeps every call order and every cast exactly as it is.

Behaviour has to stay identical. f() and g() still read the ten values in the same order, including zk3.F(contextModule) read straight from the module. h() still calls zk3.B twice, once for the runtime passed to gu3 and once through b64.a for the set. It also still reads the clock once and builds the 2-entry runtime set and the 3-entry client set. ConfigAwareProvider and FlaggedProviderFactory must keep resolving both rl4 and cw4 on every call before they read sl2.S7. Reordering those calls during the rename would change which providers get touched, so I will swap only the type and method names.

DelegateProvider needs care. setDelegate takes the target under a provider type and casts it to DelegateProvider, so its parameter type moves to Provider. Its get() must still throw "delegate not set" before the delegate is filled in. Cycles are wired in dependency order in the constructor, so the cast must keep working for every field that was created as a DelegateProvider. Probably that only needs the field types to agree, but I will check each setDelegate call.

The same rename has to reach ComponentImpl's field block and its call sites, the static module accessors on zk3, ok3, t84 and the others, and every remaining class that implements lm6 or calls b() on a provider. The compiler should find any that I miss once the old interfaces are gone. I still need to look for reflective or string-based uses of b() that the compiler would not catch.

AdComponentTest already checks identity through the wiring. f()'s last input is the same object as h()'s eighth. component.c() is the session at position 2 of the request. The runtime at position 4 is the value that zk3.B(contextModule) hands out, so that assertion switches to get(). The set sizes stay 2 and 3. Those assertions should pass unchanged apart from the accessor name. I would add a check that DelegateProvider still rejects get() before setDelegate and still rejects a second setDelegate.